In the change-password screen, the submit handler calls a private method named `toLoginOr`. The method actually checks the old password and changes it, and the name gives no hint of that. This is part of a wider cleanup of unclear identifiers across the app. The goal is to give it a name that says what it does, with behaviour left exactly as it is.

When the submit button is clicked, `ChangePwActivity` trims the old and new password fields and passes them to `toLoginOr`. A thrown exception is caught and shown as the `wronginputted` toast. The method then compares the old password against `oldmm` when that is non-empty, and shows "旧密码错误~" on a mismatch. Its name reads like it decides whether to go to login, which it probably doesn't. Readers have to open it to learn that it performs the password change. I'm renaming it to `changePw`, which matches the activity and the submit action.

It is private, so the only caller to update should be the `R.id.submit` branch. Still, I'll search for other uses, reflection, or string references. The parameters, the try/catch, and the body stay as they are. There is no behaviour to test beyond confirming that submit still reaches the same validation and toasts. The same pass renames unclear fields in other classes, such as `mChar` and `titleee`.